Four cost and sales monitoring reports still have no data source in the operations domain: the settlement audit adjustment rate, the project sale premium rate, the sales fee control rate, and the construction contract analysis. Their figures are defined by the matching queries in RIMOMDomain (om_CostMonitoringSettlementAuditRate, om_ProjectSalePremiumRate, om_SaleMonitorTa, constructionContractAnalysis). The reports need to return per-project figures computed the same way, filtered by company, project, contract type or period, and paged where the report pages. Without this, operations staff cannot review settlement cuts, premiums, fee ratios or tendering shares from these screens.

The domain class already serves a group of monitoring reports, for example the investment data submission monitor. Those reports are built with small helpers that the new work can reuse: and() appends a parameterised equality filter and skips null values, projects() filters by a code or id, query() returns ordered rows, rates() turns numerator and denominator columns into a percentage column, and page() slices rows for paging. The four reports above have no method here, so I am adding one per report and following the definitions in the RIMOMDomain queries they replace.

For the settlement audit rate, I take valid settlements (fstatus=3) joined to their contracts. The contract total is the original effective amount plus the sum of valid alterations, which I compute in a correlated subquery per contract. I group the result by project, so two settlements on one contract each bring that total along. The cut is report minus settlement, and the rate is cut over report. The gcContract flag follows om_EnginSettlementRate: 1 keeps catalogs with fprojectcontract=1, 0 keeps the rest (null counted as 0), and any other value, such as 2, applies no filter. The result is wrapped under "sumInfo" because the settlement report expects that key rather than a paged result.

For the premium rate, the standard price is total room amount over total area, using valid rooms only. The signed side uses valid subscriptions whose room status is 6, filtered by the year and month of factualcontractdate. I put it in two correlated subqueries, one for area and one for amount, so it is not multiplied by the room join. Both subqueries share the same optional year and month parameters, so I duplicate the parameter list before adding the project filter. The order of placeholders is subquery one, subquery two, then where, and the duplicate has to happen at exactly that point. Here the project filter uses the project code, because the condition's hidden field carries the code.

The OM query divides area by amount for the average, which reads as a slip. I use amount over area, in yuan per m2, and note the difference in the comment. A few edge cases need handling. With no signed amount the rate is null, with a zero standard price it is 0, and with zero area either average is 0. I keep 10 digits in the intermediate average and round to 2 only for display.

For the fee control rate I use a union of two sources. Signed contract amounts come from valid subscriptions whose room status is 6, and valid annual budget book execution comes from items with subject type 10. Company and project filters apply to both halves, and I sum by project. The construction analysis sums the original effective amount, plus the part where the purchase form type is 1 or 2, plus the part where party B's supplier level is hardcore. It filters by project and catalog codes, and engin 2 or 3 maps to engineering or non-engineering, following om_EnginContractNum. I left-join the catalog, purchase form and supplier tables so that contracts missing any of them still count toward the total.

Tests should check the following. Invalid alterations and settlements (status 1) must be excluded. The engineering-only and all-contracts totals and the rate strings should come out as expected, for example 10.00 and 7.50. For the premium report, unsigned or invalid rooms must stay out of the signed figures, and the year and month filters must work.